The shared ad SDK has moved to the com.ad.sdk package, and the AdPlatform and AdProvider APIs have been renamed. The Pangle (穿山甲) platform module no longer builds against it. Its AdConfig fields have also changed meaning. The splash screen now puts the Pangle app id in placement and the Pangle code id in extraParams, while appId carries a different platform's id. This platform needs to build against the new SDK again and read its ids from the right fields, so that Pangle gets its own app id and slots. Behaviour should otherwise stay the same.

Today this platform class imports AdCallback, AdConfig, AdPlatform and AdProvider from com.jalrazo.aaa.sdk. It overrides initSdk, showBanner, showInterstitial, createSplashAd, showFeed, showRewardVideo, getPlatformId and getPlatformName. Every ad path reads adConfig.appId and adConfig.placementId, while initSdk reads only appId. initSdk calls TTAdSdk.init with appId, but only when appId is non-empty. Each show method builds one ad class from the app id and the slot id. The SDK now lives under com.ad.sdk with renamed abstract methods, so none of these overrides match anything, and the imports fail.

The field meaning has shifted as well. The splash activity's local path now fills AdConfig with appId = SdkConfig.gdtAppId, placement = SdkConfig.ttAppId and extraParams = SdkConfig.ttSplashPosId. If this class kept reading appId, Pangle would be initialised with a GDT app id. So I read the Pangle app id from placement and the code id from extraParams throughout. That includes the emptiness check that guards TTAdSdk.init, so an empty placement still skips init. The remote-config path builds AdConfig elsewhere, and I still need to check that it fills placement and extraParams the same way.

For the overrides I follow the new names: init, displayAd, loadAd, requestAd, showAd, fetchAd, getName and getType. I considered keeping the old names as extra methods, but the base class no longer declares them and nothing would call them. I only rename. Each override keeps building the same ad class it builds now: displayAd makes NativeAd, loadAd makes RewardVideoAd, requestAd returns GdtSplashAd, showAd makes BannerAd and fetchAd makes InterstitialAd. Whether those pairings are right is unclear to me, and it is a separate question from this migration. getName still returns "2" and getType still returns "穿山甲".

Edge cases stay as they are. displayAd still returns without calling the callback when the container is null. showAd still passes a null container straight to BannerAd. I update the comments so they refer to displayAd, showAd2, pause and resume rather than the old names. requestAd only creates the provider. The caller still has to call showAd2 and forward pause, resume and the permission result.

Other files have to move with this one. GdtSplashAd extends AdProvider and needs the same import change. Its overrides become pause, resume and showAd2, it reads getAdName where it read getCodeId, it reports through notifyResult and it finishes through onFinished. The splash activity must populate placement and extraParams for this platform. Any other platform modules and callers of the old method names need the same treatment, and I still need to check where those are.

A test should pin down several things. init uses placement as the TTAdSdk app id and skips init when placement is empty. Each ad method passes placement and extraParams through to its ad class. displayAd with a null container does not call the callback. getName and getType keep their values. An end-to-end start in Robolectric, running from the launcher through the splash with permissions granted to the home screen, would confirm that the whole flow still works with the new field mapping.